The null checks in the rupiah formatting helpers go through an unclear helper, `e8.a_2.o`, which takes the message first and the value second. The project's other null checks should match the standard Kotlin intrinsics so the code is readable and consistent across files.

Today `toRupiah(double)` and the nullable `Long` overload build a string with `String.format("Rp %,d", ...)` and then call `a_2.o("format(this, *args)", format)` before swapping commas for dots through `m_2.s1`. The name `a_2.o` says nothing about its purpose, and the argument order is the reverse of the usual Kotlin call. Other files, including the Telegram notifier and several fragments, are moving to `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, so this file should do the same. I am not adding a local wrapper, because the Kotlin runtime already provides these checks.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and call it as (value, message), keeping the message "format(this, *args)". The `m_2.s1` replacement stays as it is. The `l == null` path still returns "-". A test should pin down that formatting a value with grouping gives dot separators with the "Rp " prefix, and that null gives "-".